The private helper in the audio message view provider that sizes the voice bubble by duration spells its parameter "voiceLenght". This misspelling makes the code harder to read and search. It should be spelled correctly, and the computed width must stay exactly the same.

The method getWifiParentWidth takes the voice duration as an int named voiceLenght. It reads the screen width from the WindowManager's DisplayMetrics and returns 20% of that width plus 0.6% of it for each unit of duration. The Javadoc describes that unit as seconds. The only problem is the misspelled parameter name. It appears in the signature and in the return expression, so both need to be renamed to voiceLength together.

Because the parameter is local to a private method, its name does not affect callers or the method signature, and call sites need no changes. I am not touching the formula or the Javadoc example. The casts and the arithmetic stay the same, so behaviour is identical. No new test is needed. The existing build and any bubble-width checks should pass unchanged, which confirms this is purely a rename.